The in-room admin collector builds its combined uid list from the room database's admin and host uid sources. It should take those uids from the room's online list state and member list state instead, so the collected list matches who the room actually tracks.

Right now the collector reads `getAdminUids().getValue()` and `getHostUids().getValue()` from `ServiceLocator.getRoomDatabase()`. It casts each to `List` and passes it through `uuzb1y_2.uuvkui`, a helper whose purpose is unclear but which probably copies the value or turns null into an empty list. It then merges the two with `uukwp4_2.uupf6b(hostUids, adminUids)` and maps each entry. I want to keep that pipeline as it is and only change the sources. `getMemberListState()` takes the place of the host source and `getOnlineListState()` the place of the admin source, so the merge order becomes member entries first, then online entries.

This is a narrow swap, so I'll keep the local names `adminUids` and `hostUids`, although they now describe the wrong thing and may deserve a rename later. I still need to check three things. The values held by these states must really be uid lists that fit the `List` cast and the later mapping. The helper must handle a null value before a state is populated. I also need to know whether `uupf6b` removes a uid that appears in both lists. A test should confirm that the collector's output reflects the member and online states, including when one of them is empty.